The update manager imports `settings.SettingKind` under the alias `Destination` and refers to the update entry as `Destination.Update`. This hides the real type name, so a reader has to check the import to learn what `Destination` is, and searching for `SettingKind` misses these uses. Drop the alias and use the real name, with no change in behaviour.

Right now `UpdateManager` imports `settings.SettingKind as Destination`. It uses the alias in three places. At the start of a check it removes `Destination.Update` from `ActiveScreens.destinations`. When an app update link is found it adds it back. When a browser link is found it adds it back too. The alias is misleading next to `ActiveScreens.destinations` and `app.navigation.SettingsScreen`. It makes `Update` look like a navigation destination type when it is a `SettingKind` value. Anyone grepping for `SettingKind.Update` will not find this file.

I'll import `settings.SettingKind` directly and write `SettingKind.Update` at all three sites. That is a pure rename at the source level. The add and remove logic stays the same. So does the early return that gives the app update priority over the browser check, and so does the event posted to `AppEvents.channel`. I need to check that nothing else in this file is named `SettingKind`, so the plain import doesn't clash. Other files may alias the same type and probably want the same cleanup. No new test is needed beyond confirming the module compiles and the existing update-check behaviour is unchanged.